The card shortcut widget for card ...0003 shows the palette's green instead of the colour the backend sets for the card's Resident profile. The widget colour should come from the profile's colour on the backend, colour 2, 0xFF43A047, so the home-screen shortcut matches the card in the app. The partner widget steps test should check the shortcut's background colour and not only its text.

The partner widget test in PushWidgetsPartnerTest checks, of the widgets, only the card widgets' number, sector and state text. Nothing asserts what colour the shortcut widget paints. Right now the view model fetches colours by profile colour id and keeps them in its own colorsById map. The card worker, which feeds the widgets their colour, never receives the profiles or the colours, so the shortcut probably falls back to a palette default. The fix is to make the worker the single store. The view model hands it the profiles through updateCardProfilesInfo, asks it which colour ids need updating, fetches only those from the backend, and posts the worker's colours back. I prefer that to having the widget read colorsById, because the widget has no view model to read from.

One edge case is the first save. Before anything is saved, the worker's stored chain list reads back as null from Gson, so the merge loop over currentList needs a null-tolerant iteration. In the test I look up the single CardShortcutWidget id through the shadow AppWidgetManager and get its view. I assert that the background of widget_card_root is a ColorDrawable with colour 0xFF43A047. The view model test stops asserting on colorsById and waits on profiles instead.